The Postgres repository provider fails in several ordinary setups. A JDBC URL without a `currentSchema` parameter, or with `currentSchema` as its last parameter, breaks initialization. Initializing a second time with cleanup enabled fails, and each pass leaves an old timer behind. Large minute values for the cleanup interval or the expiry time overflow. Updating an entry leaves the old value in the in-memory cache. Wrapper-typed values such as Integer come back as raw strings instead of typed objects. All of these should work correctly, and the table-name list should tolerate concurrent access.

Start with schema detection. Today the code tries it whenever `jdbcUrl` is non-blank. It calls `indexOf("?currentSchema=")` without checking for -1, so a URL without that parameter yields a substring from offset 14. It then calls `substring(0, indexOf("&"))`, which throws when the schema is the last parameter. I'll enter that branch only when the URL actually contains `?currentSchema=`. If no `&` follows, I'll take the rest of the string. The `Tool.containsSqlInjection` check on the extracted name stays where it is. Cases to test: a URL with no schema, a URL with a schema and trailing parameters, and a URL with the schema last.

The cleanup scheduling has a reuse bug. `cleanupTask` is created only when it is null, but a fresh `Timer` is built on every pass and the same task is scheduled on it. A `TimerTask` can be scheduled only once, so a second initialization fails, and the earlier timer keeps running. Moving the null check onto the timer instead would not help, because the stale task would still be reused. So when a previous `cleanupTimer` exists, I cancel it, then always build a new task and a new timer. This keeps a single daemon thread per provider, and re-initialization becomes a clean restart.

Both time computations use int arithmetic. `rprs.deleteTimeSpan * 60 * 1000` and `expireMinutes * 60 * 1000` overflow for large values. The existing comment admits the expiry is only correct up to 35791 minutes. Making the 60 a long literal promotes the whole product, so the schedule period and the expiry cutoff stay correct. The comment in `cleanupExpired` should then say the product is long. A test could set a minute value above that limit and check that the computed cutoff lies in the past by the expected amount.

The update path writes through `Cache.updateCache` but never touches the in-memory cache, so later reads can serve the old object until it expires. After the update I'll evict the entry for that group and id. This should probably reuse the existing per-entry eviction helper; I need to confirm its signature matches `(groupId, id)`. I evict rather than repopulate so the next read reloads exactly what the database holds. I'll evict whatever `result` turns out to be, since a miss leaves nothing worth keeping either.

In `deserialize`, wrapper classes such as Integer or Boolean currently return the stored string untouched. Callers then get a String where they expect the wrapper type. Letting those classes fall through to `FastJSONUtils.parse(content, vClazz)` yields properly typed values. This also removes the only use of Guava's `Primitives`, so its import goes away. True primitives keep returning the raw string, and the doc comment should say that only primitive types are returned unparsed. A test should check that deserializing "5" as `java.lang.Integer` returns an Integer. It should also confirm that unknown classes and null content still give null.

Last, `tableNames` is a plain `ArrayList`. It is probably read while other threads add names during setup or by request handlers. Writes are rare and reads are common, so a `CopyOnWriteArrayList` gives safe iteration without adding locks at each call site. I still need to check whether anything depends on it being an `ArrayList` specifically, or mutates it through an iterator.